The "Статья" category field on the create-transaction form does not build against the shared hierarchical picker and its row builder. They now use different argument names, so the form is broken. I want the field working again: a read-only field showing the current category, and a dialog with headers and indented options where the chosen one is marked.

`CategoryPicker` still calls the picker with `label`, `placeholder`, `valueLabel`, `options` and `onSelect`. `categoryPickerRows` still passes `label` and `value` to `builder.option`. The picker component takes `title`, `dialogTitle`, `label`, `rows` and `onSelectKey`. The row builder probably expects `text` and `selection`, but I need to check its signature. The mismatch is in the argument names, not in the behaviour, so I'm renaming at the call sites. I'm not adding an adapter or overload, because that would keep two vocabularies alive for one component. The mapping is: "Статья" is the field title, "Выбрать статью" is the dialog title, and `selection.label()` is the displayed value. The form caller also switches from `state =` to `selection =`.

The key lookup stays as it is. A key missing from `byKey` is dropped, not passed to `onSelect`. Both memo keys, (menu, selection) and (byKey, onSelect), stay the same. A test should check three things. Tapping an option delivers the matching selection. Only the current selection is marked selected. Header rows are not selectable.